The reconnect test in ImServiceTest is flaky. After stopping the fake IM server it restarts it on the same port. If anything grabs that port in between, the restart fails and the test breaks for reasons unrelated to the service. The test should restart reliably and still check that the service reconnects.

Right now aDroppedServiceReconnectsOnCheckSocket saves server.port() and stops the server. It waits until MyApp reports it is disconnected, then calls ImServer.start(port) on the saved port. Between the stop and the restart the OS is free to hand that port to another process or to another test. When that happens, the start call fails, or it succeeds but another listener ends up in the way. The test then fails before checkSocket is ever exercised.

The fix is to start the replacement server on port 0 so the OS picks a free one. Then I write the new port into the setting the service reads, the "TCP_POST" value via Constant.putValue, before binding and calling checkSocket. The service then logs in against whatever port the server really got.

I assume the service reads TCP_POST fresh on each checkSocket and does not cache it at startup. That still needs a look. The test should still assert that the service becomes connected again after checkSocket.